Several presenters, including the booking detail presenter, take a `LifecycleCoroutineScopeImpl` in their constructors. That is an internal implementation class of the lifecycle library, not part of its public API. This ties our presenters to a library internal, and it can break when the lifecycle dependency is upgraded. Presenters should accept any `LifecycleCoroutineScope`. They should expose their coroutine scope to the shared base presenters in one consistent way, with no duplicated getter boilerplate.

Right now `BookingDetailPresenter` receives a `LifecycleCoroutineScopeImpl` and stores it in a private `coroutineScope` typed as `LifecycleCoroutineScope`. It also overrides `getCoroutineScope()` just to hand that field back to the base class. So the concrete impl type is only needed at the constructor boundary. Everything inside already works against the abstract type. Widening the parameter to `LifecycleCoroutineScope` costs nothing here and lets callers pass `lifecycleScope` directly. I drop the `LifecycleCoroutineScopeImpl` import with it.

The base contract is also moving from a `getCoroutineScope()` function to an abstract `coroutineScope` property. Keeping both a private field named `coroutineScope` and a getter function would clash with that. So I turn the field into `override val coroutineScope` and delete the getter. That is tidier than keeping a function that only forwards a field. Presenters whose scope comes from elsewhere, such as `lifecycleScope`, can override with a `get()` instead. Overriding with the narrower `LifecycleCoroutineScope` type is fine, because a property's type may be a subtype of the declared `CoroutineScope`. `refreshBooking()` also becomes an override. That is probably because the shared interface or a base presenter now declares it. I need to confirm that declaration exists and that its visibility matches.

The same widening and property conversion has to happen in every presenter. That covers bookings, choose-location, credit, confirm-delivery, the location modal and others. The Koin modules and fragments that build presenters need checking too, to make sure none still casts to the impl. A test should build the presenter with a plain `LifecycleCoroutineScope` and confirm that base-class launches run on it and are cancelled with the lifecycle.